Every API class in this package builds its own request the same way: it wraps any JSON body as a cooked request body, constructs a SakashoRequest and sends it through a CookedResponseDelegate. Some classes do this inline and some through their own private send or get helper. PlayerCounterApi repeats the pattern in three places. The sending path should live in one shared place, so that a change to how requests are sent or bodies are encoded only has to be made once.

Today PlayerCounterApi sends requests in three places. The paged master lookup and the counter lookup each build a GET SakashoRequest with a null body and wrap the delegate in a CookedResponseDelegate. The private post helper serializes its JSONObject to a string, wraps it in a CookedRequestBody, and sends a POST. AchievementApi, BirthdayApi, MasterService and BrowserLinkage each carry a near-identical private helper. The copies differ in small ways. BrowserLinkage takes a JSONObject and builds the "/v1/" + service prefix inside its helper, while AchievementApi and BirthdayApi take an already cooked body and MasterService's helper takes no body at all.

I'm adding one package-level sender that takes the method, the path, a JSONObject or null, and the PlatformDelegate. It does the body wrapping and the response wrapping itself. I prefer a JSONObject parameter over a CookedRequestBody because every caller that has a body already holds a JSONObject, and doing the toString and wrap in one place lets the callers drop both the CookedRequestBody and CookedResponseDelegate imports. In PlayerCounterApi the post helper stays because it still builds the keyed body, but it now hands the JSONObject straight to the sender.

The edge case is the null body on GETs. The sender has to pass null through and not produce a cooked body of "null". Paths and query strings must reach it byte for byte as before, including BrowserLinkage's prefix, which moves into its call sites. A test should check the method, the full path and the body each call produces, with and without a body, and that the delegate is still called back.